The user repository cannot be obtained from the Room module, even though that module already builds the database, its DAOs and the local data sources the repository depends on. Callers and tests have to assemble the repository by hand. The repository also now needs the main menu order API as a collaborator. I want the Room module to hand out a fully wired repository, including that API, from the same pieces it already provides. Then a test can build the real repository against an in-memory database and check that logging out clears every table.

Today RoomModule builds the Usuario360Database, a long list of DAOs, and a few local data sources such as LocalWorkData, LocalVideoAnalyticsData, LocalContactsData, LocalChatsData and LocalGovernmentAccount. It stops there. Nothing in it constructs Usuario360Repository, although every repository dependency except one is something this module already produces. The Usuario360Repository constructor is also gaining a MainMenuOrderAPI parameter, placed between RutasGuardadasDao and Perfil360ResponseDao, and the repository stores it in a new field. Anything that builds the repository has to supply that API in that position.

I am adding a provider method to RoomModule that takes each dependency as a parameter and passes it straight to the constructor in the constructor's order. That differs from the existing providers. For example, provideLocalGovernmentAccount receives the database and wraps one of its DAOs, pulling that DAO out of the database itself. The alternative is to take only the database and pull every DAO out of it inside the method. That gives a shorter signature and follows the style of the module, but it hides the dependencies. It would also stop a test from swapping in its own pieces. The argument list is long, but it mirrors the constructor exactly, and every parameter has a distinct type, so the compiler flags most ordering mistakes.

MainMenuOrderAPI is a remote dependency, not a Room one, so it sits a little oddly in this module. It is still the repository's collaborator, though, and the provider has to accept it from outside rather than create it. A test that only exercises local tables can pass null for it. That works as long as the code path under test never touches the API. Logout probably does not, but I should check which repository methods use it before relying on null elsewhere. Passing the database alongside the DAOs looks redundant, but the constructor takes it, probably for whole-database operations such as clearing, so I keep it.

The module needs imports for Usuario360Repository and MainMenuOrderAPI. The DAO types used in the new signature are probably already imported for the existing providers, but I need to confirm each one resolves. I also need to check whether the other providers carry an annotation that this method should match, so the dependency graph sees it the same way.

The test should build the repository through the module against the test database, feeding it the module's own DAO and data-source providers, with null for the API. It then inserts rows into more than one table, such as an EmpleadosResponse employee and a MessagesUser message, on the worker. After invoking logout, it asserts that those tables come back empty. That pins down both the wiring and the guarantee that logout clears every table.